In MyCourseAvailableActivity, the method that builds the course-freeze confirmation dialog is named initBaseState. That name is used across many activities for unrelated jobs, such as setting up views, firing requests, or showing empty states. It says nothing about building a dialog. I want the method renamed so it states what it returns, and readers can tell it apart from the other methods.

Here initBaseState is a private method that returns a Dialog. It is called from the click handler only when freezeFlag is not "3", and the result goes into freezeDialog before show(). Its own comment describes a bottom-anchored, full-width, untitled freeze dialog. The problem is the name. The same identifier means something different in nearly every activity, so it carries no meaning. This class already has createHoursDialog for the add-hours sheet, so createFreezeDialog fits that pattern and says that each call builds a new Dialog. Something like initFreezeDialog would wrongly suggest a one-time setup.

The method is private, so only its call site in the click handler needs updating. One more reference needs updating: the comment in createHoursDialog points to initBaseState as the matching bottom-sheet setup and should name the new method. Behaviour stays the same, including the "请先解冻课程" branch and storing the result in freezeDialog before show(). No new test is needed beyond checking that the build passes and that tapping freeze still opens the sheet.